When cars are shown on the map, or a driving route is drawn, taps on community (cluster) markers stop doing anything, because the newest marker listener takes over from the cluster manager's. Community markers should keep responding to taps while cars and routes are visible.

In InitMapView, the car-display code and the driving-route result handler (where a MyDrivingRouteOverlay is built) each call mBaiduMap.setOnMarkerClickListener. The comments beside those calls say each call replaces whatever listener was there before, first the cluster manager's and then the car listener. That replacement is the cause of community-marker taps going dead. The fix is to make marker-click registration additive so several listeners live side by side. Those call sites can stay as they are. The work that makes the call additive probably sits in other files and still needs a look. Here, both comments have to be rewritten so they say the listener is added next to the cluster manager's and the car listener, not swapped in for them.

The edge case that worries me is repeated registration. The car-display method may run on every refresh, and that could stack duplicate onMarkerClickListener entries, so a single tap would fire one handler several times. How the registry handles duplicates still needs checking. A test should show three things. First, after cars are shown, tapping a community marker still reaches the cluster manager. Second, car markers and route-overlay markers still get their own handlers. Third, one tap calls each handler only once.